The install-mode screen builds its layout by passing bare numbers 1 and 2 as the fill argument to the layout helper. A reader cannot tell what these numbers mean without looking up Swing's constants, and a wrong number would slip through review unnoticed. The calls should say what they mean, and the screen should look exactly as it does today.

The panel places four things in one column through LayoutUtils.addComponent: the prompt label, the two TogglePane rows for new install and upgrade, and a glue component in the last row that takes spare vertical space. The seventh argument is probably the fill, given that the next one is an anchor constant. The prompt and glue get 1, and the toggle rows get 2. In GridBagConstraints, BOTH is 1 and HORIZONTAL is 2. So the prompt and glue fill both ways, and the toggle panes stretch only across. That matches the intent: the options span the width, and the glue grows downward to keep them pinned to the top.

I'll replace the numbers with GridBagConstraints.BOTH and GridBagConstraints.HORIZONTAL. I won't add local aliases or new overloads to LayoutUtils, because the JDK names are already the clearest option and the class is already in use in these calls. The values are identical, so layout, weights, anchors and insets do not change. A test could build the panel and check that each child's fill value from the GridBagLayout is BOTH or HORIZONTAL as expected. Other screens using the same helper probably have the same habit and need a look separately.